The pay-setting dialog helper in the goods-activity manager screen takes three parameters named s, s1 and s2. From the signature and body alone it is hard to tell which string is the dialog title, which is the HTML remark, and which is the detail text that gets bold, larger styling after its first line. Callers and maintainers have to trace the body to know the argument order. The parameters should carry names that say what each one is, with the dialog's behaviour left exactly as it is.

Right now showPaySettingDialog(String s, String s1, String s2) inflates dialog_refundfaill. It sets s as plain text on tvTitle and passes s1 to ViewUtils.setHtmlText on tvRemark. It then splits s2 on "\n" and builds a SpannableString that applies a bold StyleSpan and a 16dp AbsoluteSizeSpan from split[0].length() to the end of s2, and puts the result in etInput. The roles are clear from how each value is used, so the fix is to rename them title, remark and detail. I'm not splitting the method or adding a holder object: a rename keeps the signature's types and order, so callers need no edits, and it is the smallest change that makes the intent readable. The existing comment about span indices already explains the styling, so it can stay as it is.

Nothing changes at runtime. The span bounds still run from the first line's length to detail.length(). A detail with no newline still gives empty spans, and the span flags stay the same. I have to replace every use of s2 in the body, four in all, so no stale reference is left to fail the build. Callers pass values by position, so they are unaffected, though any Javadoc or caller comments that mention s1 or s2 would be worth a quick look. There is no new behaviour for a test to pin down. The check is that it compiles and that the dialog looks the same as before.